Creating a PrintPdfX from a File loads the PDF and then keeps it open for the rest of the process. The class offers no way to release the document, so the file stays held open after printing, along with whatever memory or scratch storage the document uses. If a constructor fails partway through, for example while setting up the print job, the document that was already loaded is leaked as well. Callers need to be able to release the document once they are done, ideally with try-with-resources, and a failed constructor should leave nothing open. The README example should show the proper usage.

Right now the File constructor calls PDDocument.load(file) and then sets copies, the job name and the print service on the PrinterJob. setPrintService can throw PrinterException, and when it does, the exception propagates and the loaded PDDocument is simply dropped while still open. The two byte-array constructors already catch Exception in order to log a SEVERE message and rethrow. They also drop pdfFile without closing it. Nothing anywhere ever closes pdfFile, which means a File-based instance keeps its descriptor open for the life of the process.

My plan is to make PrintPdfX implement Closeable, with a close() that closes pdfFile. That lets callers use try-with-resources, which is the natural pattern here, instead of having to remember some ad-hoc release method. Failure handling in the constructors comes first. In the File constructor I wrap the three job setters in a try that closes the document quietly and rethrows the PrinterException. In the byte-array constructors I add a quiet close to the existing catch blocks. For quiet closing I use PDFBox's IOUtils.closeQuietly, so that an error during close cannot mask the original exception. In the byte-array catches pdfFile may still be null, because the load itself may be what failed. closeQuietly should tolerate a null argument, but that probably deserves a quick check.

The example program should switch to try-with-resources so that the documented usage shows the close. A test should pin down the observable effect. After printing a file, the process still holds that file open, and after close() it no longer does. On Linux this can be checked by walking /proc/self/fd and comparing each symlink target with the file's real path, so I'll extend the existing printsFile test along those lines.